The change-password screen's data binding is out of step with the rest of the user module. Its handler variable is still matched against the old `activity` ID, while the layouts and the other user screens now use `eventHandler`. Its confirm-password field still reads and writes `confirmPassword` on `ChangePasswordViewModel`, but that field is now `newPasswordAgain`. Until the binding follows these renames, the screen's click handler is not attached, and the second new-password input is not two-way bound to the view model. The screen cannot be used reliably to change a password.

In `setVariable`, the binding implementation for the change-password screen checks `BR.activity` and, on a match, calls `setActivity` with the `ChangePwdActivity`. The sibling bindings in this module dispatch on `BR.eventHandler` instead, for example the share-nickname and change-nickname ones. The change-nickname binding even names its setter `setEventHandler`. So the layout variable is probably `eventHandler` now. If the activity sets `BR.eventHandler`, this binding returns false and never stores the handler, and the click callbacks then see a null activity.

The confirm field has the same kind of drift. `executeBindings`, under dirty mask `0x34L`, reads `viewModel.confirmPassword`, registers it at slot 2, and pushes it into the input. The inverse listener, `newPasswordInputandroidTextAttrChanged`, writes the text back through `viewModel.confirmPassword.set`. `ChangePasswordViewModel` now exposes this value as `newPasswordAgain`, so both directions must use that name.

I will keep the fix narrow. The check becomes `BR.eventHandler`, but it still calls `setActivity` and leaves the `mActivity` field and flag 3 as they are. The share-nickname binding does the same thing: it checks `eventHandler` and calls `setActivity`. Renaming the setter to `setEventHandler`, as the nickname binding does, would also mean touching the abstract base binding and every caller. I am not taking that on here. Whether `setActivity` still notifies `BR.activity` or `BR.eventHandler` needs a look, so that observers see the right ID. The local names `confirmPasswordField` and `viewModelConfirmPasswordJavaLangObjectNull` only matter for readability, so they stay. The inline comments and the flag-mapping note move to `newPasswordAgain`, so flag 2 (0x4L) is documented correctly. The flag bits and the registration index do not change.

Some things outside this file still need a look. `ChangePwdActivity` has to set the variable as `BR.eventHandler`. `BR` must actually define `eventHandler`. The view model's password check has to compare `newPassword` against `newPasswordAgain`. The null guards stay as they are: if the view model or `newPasswordAgain` is null, the inverse listener skips the write.

A test should pin down three things. `setVariable(BR.eventHandler, activity)` returns true and wires the click handler. Typing into the confirm input updates `newPasswordAgain`. Setting `newPasswordAgain` in code updates the input after pending bindings run.